Several methods create a local variable only to pass it once to a setter on the next line. In the image loader helper, the scroll-listener binding methods do this. I want these one-use temporaries inlined across the codebase so the code reads more directly, with no change in behaviour.

In ImageLoaderHelper2, bindListScrollListener builds a PauseOnScrollListener with imageLoader, true, true and the caller's optional listener. It stores it in listener0 and then hands it to listView.setOnScrollListener. bindRecyclerScroll does the same with a RecyclerScrollListener passed to recyclerView.addOnScrollListener. Neither variable is used again, so the name adds nothing. "listener0" is also a confusing name next to the listener parameter.

I'll pass the constructor calls straight into the setters. The arguments and call order stay the same, and null is still allowed for the pass-through listener. The same pattern shows up elsewhere, with adapters, layout managers, a view pool, a boolean and intents, and I'm inlining those the same way. There's no new logic to test. A check that scrolling still pauses and resumes loading, and that a caller-supplied listener still receives events, is enough.